Every request URL in the app has its server host written straight into the string, and different screens even use different hosts. That makes it impossible to point the whole app at another backend, such as a test server, without editing dozens of files. Pointing the app at a backend should be controlled in one place, with paths and query strings unchanged.

In BuyActivity, the fields url, urlres and urlcurr are full literals plus MainActivity.TOKEN. The same pattern repeats in MessageFragment, CollectSearchActivity, MyTradeActivity, MyFootFragment, AfterSaleFragment, ShoppingCartFragment, CompileActivity and more, several with a different host. The cause is simply that the host is part of each literal. Pulling every path out into constants would mean restructuring each call site. The lighter option is to wrap just the literal prefix in one call, XHttpUrlUtils.host(...), and leave everything after it alone. That covers the id, qty and buffer values and the "&access_token=" pieces, and it keeps the diff mechanical.

The catch is that the wrapped prefixes are not clean bases. They carry the full path and often a trailing query fragment such as "?access_token=", "?id=" or the odd "?&access_token=". The helper has to swap only the scheme and host and return the rest of the string exactly, with no encoding or normalising. That matters because callers like ShoppingCartFragment search the result for "&access_token=" before logging. Field initialisers still run at construction, so token timing stays as it is. A test should check two things. With a configured host, only the authority changes. With no override, the input probably comes back unchanged. The rest of the project still needs a search for leftover hardcoded hosts.